Screens in the app that open a web page by the "tuyaweb" route get nowhere, because nothing is registered for that route at startup. Web pages should open in the service page, which hosts the hybrid components and the personal web APIs, so that help and service links work.

Today SmartApplication.onCreate initializes TuyaSdk and registers the family service with MicroServiceManager, and that is all. No UrlRouter target is registered, so a screen that asks the router for "tuyaweb" with a "Uri" in its bundle has nothing to handle it. The only way into ServiceHybridBrowserActivity is an explicit Intent carrying the URL extra, and that is what the browser API test does now. I will register "tuyaweb" in onCreate with a small ModuleApp that takes the container activity class. It copies the route bundle into the Intent's extras, uses startActivityForResult when a request code is given and the context is an Activity, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as with the Application context. React Native packages belong to an RN host, so they are not wired up here.

Passing the page class in leaves the choice of container with the app, which avoids binding the jsbridge module to the personal activity. One thing still needs a look: the route passes the page as "Uri", while the test today uses the activity's URL extra. I probably have to make sure the activity reads "Uri". The test should go through UrlRouter.execute with a "Uri" bundle, assert that it returns true, then build the activity from the next started Intent and check that the page and its APIs load.